Two story flights cannot be played the way their radio lines describe. In stage 21, Grell's guards should fight so the player can win by shooting them, while Grell, who must survive, stays out of it and retreats. Stage 29 should be won by holding out until the call at two minutes.

In the stage-21 setup, every unit gets a cloned patrol route and a rotation, and then the wave spawners are created. Nothing marks Grell's guards as hostile, so probably nothing fights and there is nothing to shoot. Grell, units[0], gets the same treatment as the guards. For that setup I mark units[1] and units[2] alerted through their part, and make units[0] independent so that Grell leaves the fight. The existing spawners stay as they are. In the generic branch that scatters units at random positions, stage 29 has no win condition tied to time. I add a primary WaveSpawner(3, 120000, this) only when the tutorial stage is 29, so other stages in that branch keep their current behaviour.

Tests should cover three things. For stage 21, the primary wave is not done at the start, becomes done once both guards are destroyed, and the secondary wave, meaning losing Grell, stays false. For stage 29, the primary wave is false at 119000 ms and true at 120000 ms. After the final stage, a flight with no mission still has traffic.